Some toolbar buttons are wired to "more", "action" and "skip" click handlers, but the toolbar callback API offers no such entry points, so these buttons cannot be handled through it. They should behave exactly like the existing menu, primary-action and skip clicks.

ToolbarCallback already gives default methods such as onSelectClick and onPrimaryAction. Each one hands off to a matching static in Defaults, which holds the real logic. A nested static helper class near the end of the interface also forwards named handlers, like onSecondaryActionClick, to Defaults. What is missing is any handler named for "more" or "action", and a helper-class one named for "skip", since Defaults already has onSkipClick. Callers that use those names have nothing to reach. I will add onMoreClick and onActionClick as default methods that call Defaults.onMenuClick and Defaults.onPrimaryActionClick. In the helper class I will add static onMoreClick, onSkipClick and onActionClick. This keeps the current forwarding style and avoids a second copy of the logic.

Because the interface methods are defaults, existing implementers still compile unchanged. One point needs a look. The new defaults call Defaults directly, not this.onMenuClick, so an implementer that overrides onMenuClick will not have that override run by onMoreClick. The code that calls these names probably still needs updating as well. A test should check that each new entry point does the same thing as its Defaults target.